The pen style enum used by indicators has the unclear name LineStyle2. It sits next to LineStyle, and the two are easily confused. Give it a name that says it describes the dash pattern of a line. Every indicator that builds a default pen, Momentum included, must keep drawing solid lines as it does now.

MomentumIndicator sets its default line 0 with an IndicatorPen in COLOR_8 and WIDTH_1, and passes LineStyle2.SOLID as the style. LineStyle is also imported here, so a reader sees two enums named almost the same with no hint of what separates them. The second one really carries the dash pattern, and DashStyle says that plainly. I am renaming the enum rather than merging it into LineStyle, because LineStyle probably means something else, and folding the two together would change behaviour, not just the name.

The rename touches every user: the moving averages (EMA, LWMA, MMA), MACD, CMO, PVI, VWAP, ChannelIndicator and probably more. Each one only swaps the import and SOLID for DashStyle.SOLID. I still need to check whether pens are serialised by enum name. If they are, settings saved earlier must still load after the rename. A test should build MomentumIndicator with needInit and check that line 0's pen style is DashStyle.SOLID.